The voicemail sync window in VoicemailSyncManager has its local variables named backwards. The variable called the start date holds the later, year-ahead bound, and the reverse. The range sent to syncVoicemailBetween is right, but the code misleads anyone who reads or edits it. The names should match their roles, with no change in behaviour.

Right now the method takes `calendarFactory.now()` into `startDate` and clones it into `endDate`. It then moves `startDate` one year ahead and `endDate` 90 days back. It calls `syncVoicemailBetween(endDate, startDate)`. Because the values and the argument order are both reversed, the two mistakes cancel out. `sd` gets now minus 90 days and `ed` gets now plus one year, which matches the comment. The only problem is that the names contradict their contents. Someone who "fixes" the argument order alone would flip the window.

I'll swap the names so that `endDate` is the year-ahead value and `startDate` is the 90-day-back clone. The call then passes them in their natural order. I prefer this to just reordering arguments or adding a comment, because the names themselves become truthful. Both results keep the same time of day as now, as the comment describes. A test should stub `calendarFactory.now()` to a fixed instant and assert that `sd` equals that instant minus 90 days and `ed` equals it plus one year. Ideally the test also checks that `sd` is less than `ed`.